The generated procedure code for the Loki scepter toggles, along with similar item-use procedures across the mod, is full of redundant casts such as `(int) (1)` around plain integer literals. The casts do nothing, but they clutter conditions that are already long and nested, which makes the swap logic hard to read and review. I want these literals written plainly throughout, with no change to behaviour. Each toggle should still remove one scepter of any metadata and give the matching counterpart, exactly as it does now.

The short-scepter toggle checks two branches. In each one, the entity must be an EntityLivingBase, its inventory must hold the short melee (or ranged) scepter, and the main-hand item must match that scepter. When that holds, it removes one of that item using metadata -1 and a count of 1, then gives the other form through ItemHandlerHelper.giveItemToPlayer. Every ItemStack constructed along the way gets its count as `(int) (1)`, and the removal count is written the same way. The literal 1 is already an int, so each of these casts is noise.

I'm going to replace every `(int) (1)` with a bare `1`. That covers the ItemStack constructions, which feed into func_70431_c, into the func_77973_b comparisons and into the give call, and it covers the count argument to func_174925_a. I'm deliberately leaving the control flow alone. The code is odd in places: it casts to EntityPlayer after checking only for EntityLivingBase, it reads the held item without a null check, and it builds an ItemStack just to pull out its Item. Restructuring any of that would mean changing behaviour, and the goal of this pass is readability with identical semantics. The same cleanup belongs in the sibling procedures: the full-scepter toggle, the melee switch model, the batarang, smoke bomb, philosopher's stone and power stone procedures. I'll also drop the `(float) 0.8` and the fully qualified SoundEvent casts in the creeper entity, since each of those has a plain equivalent.

Edge cases are limited because the literals' values don't change. Overload resolution on the ItemStack constructor with `(Block, int)` or `(Item, int)` stays the same, because `1` and `(int) 1` have the same static type. In func_174925_a the count argument is still 1 and the metadata is still -1, so removal still takes exactly one matching item regardless of damage value.

There is little new for a test to pin down. It should confirm the toggle still works in both directions. Holding a short melee scepter should leave exactly one short ranged scepter and no melee, and the reverse should also hold. The scepter count should stay constant. A recompile is probably enough to catch a mistyped literal. It's still worth running the toggle in game once to confirm nothing else shifted.